In the armor element classes, the local variable holding the armor material is named `enuma`. That name says nothing about what it holds and makes these classes harder to read and maintain. Give it a descriptive name in every armor class. Registration, stats and item behaviour must not change.

In `initElements`, the belt class builds a single `ItemArmor.ArmorMaterial` named "DRAGONBELT" with `EnumHelper.addArmorMaterial`. The lambda registered in `elements.items` captures it and uses it to construct the legs-slot `ItemArmor`. The local is called `enuma`, which is unclear. The same name appears in the Omega and Emerald armor classes, and probably in other armor elements, so I want one consistent name, `armorMaterial`, in all of them.

This is a pure local rename. The lambda still captures the same effectively-final local, and the material name, texture string, durability, reduction array, enchantability, sound and toughness arguments all stay untouched. The unlocalized names, registry names and creative tabs stay the same too. I'm not extracting the material into a field or a shared helper, because that would change construction timing and is beyond a readability fix. Any other armor classes that still use `enuma` need a look. A test only needs to confirm that the project compiles and that "dragonbeltlegs" registers with the same stats as before.